The two-pass filter base class has a name, g1_2, that says nothing about what it is. That makes the blur and sharpness filters built on it hard to read and maintain. It should carry a descriptive name that says it is a two-pass texture-sampling filter, everywhere it is used.

In m0_2 the twoPassFilter field is typed as g1_2. When the blur size changes, the same method destroys any old instance and builds a fresh one from offsetShader and weightShader, passed for both passes. It then calls init and onOutputSizeChanged with mOutputWidth and mOutputHeight. GaussianBlurFilter rebuilds its blurFilter the same way. SharpnessFilter extends the class and overrides getFirstPassScale and getSecondPassScale. The name g1_2 is unclear, and a reader has to open the class to learn that it is a TwoPassFilter subclass that samples textures.

I'm renaming the class itself to TwoPassTextureSamplingFilter rather than wrapping it in a new subclass or alias, because a wrapper would leave two names for the same thing. The constructor signature stays the same, so the call sites in m0_2 and GaussianBlurFilter only need the new name. SharpnessFilter's extends clause and its override comments also change. Behaviour doesn't change, so compiling cleanly is the main check. Reflection or a string reference to g1_2 elsewhere would probably still need a search.